Screens that look up the HTTP client through the app's service registry find nothing, because only the shared preference store is registered when the application starts. The HTTP client should be reachable from the registry under its own key from startup, so screens and tests can fetch it the same way.

Today MyApplication's onCreate builds a PreferenceStore and registers it with ServiceLocator under "SHARED_PREFERENCE". It then reads the stored user JSON. The HTTP client is not registered, so code that asks ServiceLocator for "HTTP" probably gets nothing. New screens like MineFragment already read the preference store through ServiceLocator, and I want network access to follow the same lookup, so tests can swap or observe it.

The fix is to register HttpManager.getInstance() under "HTTP" right after the preference store, before anything reads the user info. I use the existing singleton rather than building a second client, so callers that still use HttpManager.getInstance() directly share one instance. A test should check that ServiceLocator.get("HTTP") returns that same instance after the application starts. I still need to check whether HttpManager's constructor relies on state that is set up later in onCreate.